Our dialog fragments each declare their own lifecycle hooks under different names, and those names do not match what our fragments use. The SMTP setting dialog is one of them. I want every dialog to sit on one shared base dialog with the same hook names and ordering as our fragments, and I want views bound before any hook runs. That way a dialog can be written or read without checking which convention it follows.

Right now SmtpSettingDialog overrides readArguments, a two-argument onCreateView, and setupViews. DropDownDialogFragment uses initArguments and initView for the same roles. The shared TPDialogFragment base, modelled on TPFragment, declares abstract createView, initViews and initData. It makes the framework onCreateView final and delegates to createView. In onViewCreated it binds ButterKnife and then calls initViews followed by initData. So the SMTP dialog has to rename its hooks to fit: reading "SmtpSettingType" goes into initViews, inflating dialog_smtp_setting goes into createView, and the branch on settingType goes into initData. I am not keeping the old names as thin wrappers, because the base finalises onCreateView and a single vocabulary across dialogs is the point. Other subclasses of TPDialogFragment probably need the same rename, so that still needs a look.

The ordering matters. initViews must run before initData so settingType is set when the branch reads it, and the base guarantees that order. The comments in newInstance, initViews and setHintText name these methods, so they must follow the rename. A missing argument still reads 0 and lands in the help branch. A test should check three things: type 1 shows the quit hint with cancel text, absent arguments give the help branch, and a hint id passed to setHintText before binding is applied once initData runs.